Reading a JSON file through FileUtils.readJsonFile opens an extra handle on the file that does nothing. The method should open the file only once, through the UTF-8 reader it actually reads from. The result and failure behaviour should stay the same.

Right now readJsonFile builds a FileReader on the file, never reads from it, and closes it near the end. The real work goes through an InputStreamReader over Files.newInputStream with StandardCharsets.UTF_8, appending characters until reader.read() equals constants[1]. So every call opens the file twice. If an exception is thrown partway through, control jumps to the catch block and neither close call runs, so the stray FileReader leaks along with the reader. I will drop the FileReader, its close, and the now-unused java.io.FileReader import. The output does not change, because the FileReader never contributed any characters.

I am not moving to try-with-resources here. That would change how the reader's close is handled, and I want to stay narrow. The reader can still leak on an exception, which is worth a separate look. A test should read a file with non-ASCII UTF-8 content and check that the returned string matches exactly.